The comment tabs on the product detail page use their own adapter class, separate from the one behind the detail page's main tabs. The two do the same job and can drift apart. The tab setup also relies on two unclearly named calls on each tab, so it is hard to confirm that each tab gets its custom view and the tag that later title updates depend on. The comment pager should share the detail page's tab adapter and behave exactly as it does now.

Right now ObservableViewPager builds a TabFragmentAdapter from the comments adapter package. It adds five CommentTabFragment pages with the comments_header_title strings and attaches the adapter to the ViewPager. Then, for each tab, it takes pagerAdapter.getTabView(i) and passes it to tab.r and tab.f. The comment above that loop says setTabTitle expects each tab's tag to be a view containing R.id.tab_content. I can't tell from the names r and f which call sets the custom view and which sets the tag, and that contract is what setTabTitle relies on. A similarly unclear pair, tab.f and tab.D, shows up in FNTabLayout. So I'm switching both places to the readable TabLayout.Tab methods, setCustomView and setTag, and passing the same inflated view to each.

For the adapter, MerDetailActivity is moving to the shared generic TabPagerAdapter in detail.adapter. I'll point this view at it too, typed to CommentTabFragment. Its tab-adding method is named addFragment, so the five calls here stay as they are, and getTabView is still there to supply the per-tab views. The comment tabs remain fixed at five, with indexes 0 to 4. After this, TabFragmentAdapter probably has no other users, but I need to check before deleting it. A test should check that every tab's custom view and tag are the same view, and that setTabTitle can find R.id.tab_content on each one. It should also check that the titles keep their order.